Every Robolectric activity test in the app repeats the same scaffolding: a private phone field and an @After method that stops the phone if one was started. This duplication should live in one shared place, so each test class states only its own tests. New tests also need a ready per-test folder for content files.

Right now TwitterAndAuctionsTest, SpeakersTest, EventsTest, ProgramScheduleTest and the other activity tests each declare their own private Phone field and an identical stop() under @After that calls phone.stop() when phone is non-null. I want one abstract base class in the host package that holds a protected phone field, the @After cleanup, and a TemporaryFolder @Rule for content files. Each test then extends it and drops its copy. I prefer a base class over a JUnit rule that owns the phone, because the tests assign phone directly, and a protected field keeps those assignments unchanged.

The field must become protected, not private, so subclass code still compiles. Subclasses must not keep their own stop() or phone field, or they would hide the shared ones. Unused After and Phone imports go. Classes that still name the Phone type keep that import. The existing tests passing unchanged, with the phone stopped after each one, is the check.